The order history detail for a finished ride shows the route, driver, car, fare, receipt and payment lines, but not the distance travelled. Riders want to see how far the trip went next to the fare, so the detail screen should show the ride's distance in kilometres.

Today the order detail test checks that the text opens with the pickup, the drop-off, the driver "John", the class, the car and "$8.57". It also checks that the text ends with the total and the card "**** 4242". Nothing in that text gives the distance. The fake finished ride probably already has a distance value in the backend data, and the detail view simply drops it. Once the screen renders the distance, the test should require it.

I am not fixing a position for the distance in the sequence. The start and end of the text are already pinned, so I am keeping both of those checks and adding a containment check for "\n2.38 km\n" as a line of its own. That fixes the format: two decimals, the "km" unit and a separate row, while leaving the exact middle layout free. Other tests are changing along with this one, such as the version string in the help log and the favourite driver's last-ride line. Those may share the same fixture ride data.